Sound effects are triggered all over the game by passing bare integers to the sound player's s_bofang, such as 8, 9, 11 and 29 in the dragon code. Nobody can tell which sound a call plays without checking a table elsewhere, and a renumbered sound silently breaks callers. Every call site should say which effect it plays.

Today _long_v calls YY_QJ.yinyue_k.s_bofang with the literals 8, 29, 9 and 11 at its attack points. These are the spit-bomb launch, the big fireball, the flame breath and the rock blast. The same numbers recur across the project: 8 and 9 in the other dragon class, 11 in the turret, 1 for menu open and close, 0 for button clicks. Comments even say "plays sound 6" or "sound 18". I want named constants on YY_yinyue, such as s_bosstudan, s_dahuoqiu, s_bosstuhuo and s_shitoubaopo, and every caller should use those names. I'm keeping s_bofang's int parameter rather than switching to an enum. That keeps the player's indexing and any table it uses as they are, and it keeps the change to renaming call sites, so behaviour is unchanged.

The risk is picking the wrong constant. Each name must map to exactly the number it replaces: 8 to s_bosstudan, 9 to s_bosstuhuo, 11 to s_shitoubaopo, 29 to s_dahuoqiu. The comments that quote numbers also need updating. The 999 sentinel check on pz_n and the zhen and JD resets are untouched. A test should assert each constant's value, so that the same sound plays at every trigger.